The riddle answer page no longer fits the rest of the app. The fragment expects the view model to expose the session's riddle type, an error count, the riddle list and the live riddle, hint and options. The view model still uses older names for the shared riddle lists, the HTTP service and the logger. The fragment also restores the saved progress and error count whenever the page opens, but nothing ever saves them. The page should build again, and each riddle type (idiom or character) should keep its own progress and mistakes so a reopened page picks up where the user left off.

Today AnswerViewModel picks a riddle type once per instance, "cymy" or "zmmy", and keeps it private. It takes its riddles from MyApplication.idiomRiddles or MyApplication.characterRiddles, tracks a `score` LiveData, and gets its HTTP client from Koin as SimpleHttpService. MyApplication now exposes the lists as idiomQuestions and anagramQuestions and registers ApiService as the Retrofit service. The fragment reads viewModel.riddleType, viewModel.errorCount, viewModel.riddles, currentRiddleLive, hintLive and optionsLive. So the view model has to line up with those names or the page won't compile.

The fix is mostly alignment. riddleType becomes public because the fragment branches on it to choose which stored values to restore. `score` becomes `errorCount`, because the fragment seeds that from preferences and the page counts mistakes rather than points. The service lookup switches to ApiService, and the logger import moves to logging.AppLogger. The AnswerErrorLogger handler is passed as a reference, not a new instance, so it is probably a singleton object now, which I should confirm where it's declared. IgnoreErrorHandler is still constructed. I could keep the old names and add aliases on MyApplication, but the application class is new and already uses the new names. Matching it keeps one vocabulary.

The missing half is persistence. The fragment restores progress and error count through PrefsUtil.getInt, split by riddle type, but nothing writes those values. I'll add a method on the view model that takes the current progress and stores it with errorCount under a pair of keys chosen by riddleType. A null errorCount is stored as 0. Putting the key choice in the view model keeps it next to riddleType, and it already holds `app` for a context. The keys are "today_s_idiom_*" for cymy and "today_s_anagram_*" otherwise. I still need to check that the fragment's getInt calls read exactly these key strings, or the restore will always see the default.

There are some edge cases. Any riddleType that isn't "cymy" falls into the anagram keys. That is fine because only two values can be picked, but the riddle list's `else -> emptyList()` branch can't actually be reached. The fragment already stops when `riddles` is empty and clamps the restored progress to the last index, so a stale saved progress beyond today's list won't crash. The fragment, or whatever moves to the next riddle, also needs to call the new save method with the updated progress after an answer. Otherwise the restore still reads only defaults. I need to look at where that call belongs.

A test should open the page for one riddle type, answer a few riddles with at least one mistake, and recreate the view model with the same type. It should check that progress and error count come back, and that the other type's stored values stay unchanged. It should also check that a null errorCount saves as 0, and that a saved progress larger than the list lands on the last riddle instead of failing.